Home's horizontal rows, such as New Videos, sometimes stop paging when swiped to their end. If Home's list refreshes while a row's load-more request is waiting, the row can ask for the wrong category's next page, or for none at all. Swiping any row to its end should reliably fetch that row's next page.

In loadMore, the code reads recentVideosHolder.getAdapterPosition() - 1 to look up the HomeCategoryInfo. It then posts a Runnable that calls notifyDataSetChanged and loadMoreListener.onLoadMore. Inside that Runnable it calls getAdapterPosition() a second time to pass the row index. By the time the Runnable runs, Home's list may have been refreshed, for example while later rows are still arriving. The holder then has no position until its next layout, so getAdapterPosition() returns -1 and the index handed to onLoadMore becomes -2. The category type and page come from the earlier lookup, so they are right, but the index that says which row gets the results is wrong. I'll read the position once, when loadMore fires, and pass that same value to onLoadMore. That way the lookup and the request agree. I'm not re-reading the position inside the Runnable or waiting for a layout, because the first read is the one the category lookup already trusted.

A test should open Home, wait for the rows to load, and lay out the main recycler. It should then take the New Videos row, let its second page arrive, and scroll the row to its end. It checks that the next page also comes in, with the list growing from 8 to 10.